Uppercase screen titles and labels across the app, such as the terms-and-conditions title, still rely on Kotlin's deprecated `toUpperCase()`. The build should be free of these deprecated calls, and the text users see must stay exactly as it is today, including on devices set to non-English locales.

Right now `onCreate` builds the terms title by calling `toUpperCase()` on `getString(R.string.term_conditions)`. On the JVM, that call uppercases using the device's default locale, which is what the fragment's comment says too. It is deprecated, though the `@Suppress("DEPRECATION")` on this declaration keeps it from adding a warning here. The obvious replacement, a bare `uppercase()`, is not equivalent: it uses a root locale. In locales with special casing rules, such as Turkish with its dotted and dotless i, that would quietly change titles and labels. So I will pass `Locale.getDefault()` explicitly to `uppercase`, which keeps today's output, and add the `java.util.Locale` import.

The same pattern appears in many places: the register T&C fragment, the reward, ticket and watch-list tabs, the cinema search filter in the reward list, and the country check in the preference helper. They should all change together, so nothing is left deprecated and the behaviour stays consistent. In the search filter, both sides must use the same locale so matching does not change. The `@Suppress("DEPRECATION")` on this declaration is left in place, and whether it is still needed is worth a look. A test should fix the default locale to something like Turkish and check that the title equals the string uppercased under that locale.